The horizontal over-scroll setup in DesignerListHolder2 calls the over-scroll helper and decor through opaque single-letter methods named a(). Readers cannot tell what each call does, and only a cast separates the two listener registrations. The calls should read by intent, matching the other holders and view models.

Right now the holder builds its over-scroll host with OverScrollDecoratorHelper.a(recyclerView, 1). It then hands one DragTracker to host.a() twice. A cast to IOverScrollUpdateListener or IOverScrollStateListener picks which overload runs. The behaviour works, but the meaning sits entirely in the cast and in a name that says nothing. The overload is easy to get wrong, and a quick scan does not show that two different listeners are being set. The same pattern repeats across several other view holders and view models, so I am renaming the calls everywhere together: setUpOverScroll for the helper, and setOverScrollUpdateListener and setOverScrollStateListener for the decor.

Here I only swap the call names. The arguments, the orientation value 1 and the DragTracker callback stay as they are. I keep the casts. They are probably redundant once the method names differ, but they still compile and keep this change minimal. I still need to confirm that the library version on the classpath exposes these named methods with matching signatures. Any remaining callers of a() also need a look. The existing comment about the tracker being handed over twice is still accurate. A check should confirm that over-scroll drag still drives both the update and state callbacks.